The home screen's Lottie listeners use unclear single-letter library names such as com.airbnb.lottie.y, l, k, a(...) and h(). Readers cannot tell what each call does without digging into the library. These classes should use the readable Lottie API names, and their behaviour should stay exactly as it is.

LottieResultListener implements com.airbnb.lottie.y, holds a com.airbnb.lottie.l, and in its callback a(k) it passes the loaded object to lottieDrawable.a(lottie). The names are unclear, but how the code is used shows the mapping. The listener receives a composition and hands it to the drawable. Sibling classes call h() before setting the drawable on an ImageView, and one of them checks x() for non-null before playing. So y is the composition-loaded listener, k is LottieComposition, l is LottieDrawable, a(k) is onCompositionLoaded, and the drawable's a(...) is setComposition. I am renaming in place, not wrapping the odd names, so the readable API becomes the only one in use.

A null composition is still passed straight through, as it is today. Every place that constructs this listener or refers to these types has to switch in step: LoveEyeLottieListener, CompositionLoadListener, LottieSkinHelper, the tab listener and the animator listener. Otherwise the build breaks. A test should check that the given composition reaches setComposition unchanged, including null.